Across the app, many views repeat the same two-step pattern: set a TextView's text, then hide it when that text is empty or show it otherwise. This covers ad buttons and target subtitles, list subtitles, session tracks, and help text. The copies are easy to get subtly out of step. We want one shared behaviour so every spot shows or hides its text the same way.

Right now AdsViewHolder sets `button`'s text from `attrs.button` and then toggles GONE or VISIBLE with `TextUtils.isEmpty`. It does the same for `targetSubtitle` with `target.getSubtitle()`. The same pair of lines shows up in BoothContentAdapter, SpeakersAdapter, MentionsAdapter, AttendeeAdapter, ExhibitorsAdapter, PlacesAdapter, BaseSessionsAdapter and HelpEmailFragment. HelpEmailFragment even sets visibility before the text, the reverse of the others. I'll route all of them through one `Utils.setValueOrHide(value, textView)`. Putting it in the existing Utils class means no new abstraction, and every caller gains one import. It must keep the current meaning: null and empty string both hide the view. The text should probably still be set, so nothing stale stays behind in recycled holders.

`targetSubtitle` used to call `target.getSubtitle()` twice and now calls it once. The same goes for `exhibitor.booth` and `place.address`. Some files stop using `TextUtils` and need that import dropped: PlacesAdapter and BaseSessionsAdapter. AdsViewHolder and HelpEmailFragment still use it elsewhere. A test should cover null, "", and non-empty input, checking visibility and text. It should also confirm that a view hidden earlier becomes visible again once it gets text.